Compressing small or incompressible (random) data with `Data.compress` can give truncated output. The single-call output buffer is sized too tightly, so the last bytes of the stream may not fit. The method should always return a complete stream that decompresses back to the input.

`compress` allocates one buffer from a worst-case estimate: the input length, plus one byte per eight, plus one per sixty-four, plus 5. It then calls `deflate` once on a default `Deflater`. That default produces the zlib-wrapped format, which adds a 2-byte header and a 4-byte Adler-32 trailer around the raw DEFLATE data. A slack of 5 bytes seems to cover only the raw block overhead. For random input, where DEFLATE falls back to stored blocks, the output can then run past the buffer. The single `deflate` call simply stops and leaves the stream unfinished. The "nothing produced" check probably won't catch a partial result.

Adding the 6 wrapper bytes raises the constant to 11. I'll also update the worked example in the comment, so length 100 now gives 126. I could loop `deflate` until `finished()`, or switch to a raw `Deflater` with nowrap, but either changes more. Nowrap would also change the output format that existing decompression code probably expects. A test should round-trip random buffers of several sizes, including 0 and 1 byte and large ones. It should assert that the compressor is finished and that the data decompresses back exactly.